Several local variables in the main activity have vague or cryptic names: a plain "removed" flag, a TypedArray called "ar", an "iconIDS" array, a C-style "strArray[]" declaration, a field-style "mValueAnimator" used as a local, and a redundant width copy in the guide dialog. The adapter in the sticker details screen has a similarly unclear "recordPos". These names make the watermark, sticker and dialog logic harder to read and review. I want them renamed to describe what they hold, with the redundant alias dropped. Behaviour must not change at all.

This is a readability pass. Nothing behaves incorrectly. In onStart the code copies watermarkRemoved into a local called removed and then refreshes watermarkRemoved from WatermarkState.isRemoved(). The check `!removed && watermarkRemoved` is meant to catch the change from not removed to removed. The name "removed" hides that the local holds the earlier value, and the comment above it has to explain that. Renaming it to wasRemoved makes the condition read as what it means. The comment refers to the variable by name, so I have to update it too.

In the guide dialog setup, imgWidth is just a copy of dialogWidth. Nothing reassigns it between its declaration and its uses, which are the height calculation and imgLayoutParams.width. So I can use dialogWidth directly in both places and delete the alias. The height expression keeps multiplying before dividing: dialogWidth * outHeight / outWidth. The integer result therefore stays the same, and the worked example in the comment (1080 * 480 / 720 = 720) still holds. A division by zero when outWidth is 0 is possible in theory, but that risk is unchanged by the rename. I am not touching it here.

In initStickers, ar becomes icons and iconIDS becomes iconIds. The C-style `String strArray[]` becomes `String[] stickerNames`, the idiomatic Java form with a name that says what the array holds. Every use has to follow: the length call, getResourceId, recycle, and the two assignments into StickerItem. The recycle call has to stay on the same TypedArray once the loop has read it. Otherwise the loop keeps its behaviour, including its assumption that the name array is at least as long as the icon array.

In showFilterName, mValueAnimator carries the "m" prefix normally used for member fields, but it is a local. Calling it animator removes the confusion. The values 0 → 1 → 0 and the 2500 ms duration stay as they are.

I will make the same kind of change in the sticker details adapter. In setSelectedPosition, recordPos becomes previousPosition. That matches the existing comment about redrawing the previous cell, and the NO_POSITION guard keeps its meaning.

I prefer renaming over bigger restructuring, such as pulling the watermark transition into a helper or turning the sticker arrays into a data class. Those would be real changes in behaviour or shape, and this task is only meant to improve naming. Since every change is a local rename or the removal of an alias, compiling is the main check: a missed reference will fail the build instead of changing behaviour silently. A test, if one exists, should confirm the same things as before. The congratulations dialog appears only when the state changes from not removed to removed, and never on the first start because watermarkRemoved starts true. The guide image gets the dialog width and the proportional height. The sticker items keep their icons and names in the same order. Afterwards I still need to search the file for any leftover uses of the old names, for example in comments.